In the off-shelf commodity tab, a row that once showed an invalid commodity keeps its invalid cover mark over the icon after the list reuses that row view for a valid commodity. A valid off-shelf item then looks invalid. Each row should show the mark only when its own commodity is invalid, however the list recycles views, so users don't try to delete or avoid items that are fine.

The list adapter probably puts the cover drawable on the icon_cover ImageView only in the invalid branch. It never clears it on the other path, so a recycled convertView keeps the previous row's mark. The status codes matter here too. The model now documents 1 as on shelf, 3 as off shelf, 2 as invalid and 4 as sold out. The adapter's check should test for status 2 itself rather than for "anything but on shelf" or an older off-shelf value. I still need to look at how the adapter decides this. The fix I want is for every bind to set the cover explicitly: the mark for invalid rows, and a null drawable otherwise. Toggling visibility alone would leave a stale drawable behind, and the drawable is what a check can read reliably.

The test should run against the real off-shelf list (tab 1), whose row at position 2 is the invalid one that the existing test later deletes. First it binds position 2 into a fresh view and asserts that the cover drawable is present. Then it passes that same view back as convertView for position 0, a valid row, and asserts the drawable is null. That pins down the recycling path, which clicking through visible rows would never exercise. A small helper that reads the cover's drawable keeps the assertions short. The existing delete, empty-list and retry flow that follows stays as it is.